Prop IDs for life, helper, blood and bomb are bare numbers (11–14) scattered across the first-launch setup, the HUD, shop, role and game scene. It is easy to mix them up, and giving a plane or helper under the wrong ID would silently break inventory. Every place should refer to each prop by name.

On first launch InitScene seeds the player with 3 of each prop by calling Share.setProps with 13, 14, 11 and 12. Reading the other call sites, 13 is the extra plane (life), 14 the helper, 11 blood and 12 bomb. Nothing at this call site says so; it only lines up because MyHUD, ShopScene, Role and GameScene happen to use the same literals. One mistyped number would credit the wrong stored prop with no error.

I'm putting named IDs on Share, since Share already owns prop storage, and replacing the literals everywhere: here, in the MyHUD Props constructors and refresh, in ShopScene.freshProp, in Role.callRole and callHelper, and in GameScene.UseProps. The values have to stay 11–14 so props players have already saved still map correctly. A test should check that a fresh first launch still gives 3 of each prop and 600 gold, and that the HUD counts match.